The handlers on the app detail screen, and on the collection, special, download, refresh and install pages, switch on bare message codes such as 20, 21, 22 and 5. The meaning of each code lives only in comments, and a file popup sends 6. Nothing ties a sender to its receivers, so renumbering or mistyping a code breaks the install result, progress and back-navigation flows without any error. We want each shared message code to have one named definition that every sender and handler uses. Behaviour must stay exactly as it is today.

The detail screen's handler reacts to two of these codes. Code 20 decodes the "resultstatue" byte array into mOptResult, pops the head of the shared install queue and starts the next entry. Code 22 shows mApp.mPos on the install button, but only while the device is connected and the queue head is this page's package. The screen also sends code 21, with the list position in arg1 and the button text in obj, both from onKeyDown and from the title-bar back action. mPageFlag picks the target page, and the collection, special and download pages each handle 21 under their own case. Every one of these pages hard-codes the same integers, so a sender and its receivers agree only by convention.

The cleanest fix is to give these values names in the one place every page already imports, which is MyApplication. Probably it already holds, or should hold, INSTALL_UNINSTALL_RESULT_STATE, UPDATAE_PROGRESS, DETAIL_RETURN, SCAN_TV_APP_INFO and REFRESH_DATA. I will keep the existing spelling of UPDATAE_PROGRESS rather than rename it here. A rename would touch more call sites, and a small focused step is better. Per-class constants would recreate the drift I am trying to remove, and an enum does not fit Message.what.

The constants must equal the old numbers exactly (20, 21, 22, 5 and 6). Otherwise senders that are not updated, such as whatever service posts results and progress, would silently stop matching. I still need to check where those messages are posted from and change them too. Because they are used as switch case labels, the constants must be compile-time constants, meaning static final int. I also need to update the comments that mention "message 20" so they name the constant instead, including the one in the install page's click handler. PopupWindowMenu needs a MyApplication import for REFRESH_DATA.

A test should pin the numeric values of each constant to the old codes. It should also confirm that a back press from the detail screen still delivers arg1 and obj to the page chosen by mPageFlag. Finally it should confirm that an install result still advances the queue on every page that uses the queue.